In the frame decoder's `decode` override, the result of `decodeMrtFrame` sits in a variable called `obj`, which says nothing about what it holds. The same vague `obj`-style naming recurs in several other classes. Local names should describe their contents so the code reads clearly, with no change in behaviour.

Today `decode` calls `decodeMrtFrame(in)` and stores the result in `obj`. When that result is null and debugging is enabled, it logs the reader index, the writer index and the readable byte count. It then returns the value. Any exception is caught and its message logged as an error. The name `obj` hides the fact that the value is the decoded frame, or null when there are not yet enough bytes. I rename it `frame` in the null check, the debug-log guard and the return. I leave the declared type as `Object` because `decode` itself returns `Object`, and narrowing it would depend on what `decodeMrtFrame` returns, which I still need to check.

This is part of a broader sweep that replaces `obj`, `x/y/z` and similar names with ones that say what they mean: `cache`, `payload`, `messageType`, `copy`, and `price/time/index`. Control flow stays exactly as it is, including the log message text and the catch block. So a test only needs to confirm that decoding behaves as before: a complete frame comes back, and incomplete input returns null.